The fast order window decides whether to refresh short-sell mode and the pre/post-market box by checking a trader notification type against a bare 315. That number explains nothing to readers and can silently drift from the type definitions. The check should read as the named hold-status notification type.

In the observer's update path, the window casts the argument to TraderTag and checks that mType equals 315 and that contractInfo is non-null. It then compares TRADER_TYPE_ERROR_MSG with the combined exchange and contract number. If they match and handler is not null, it sends message 1 to refresh short-sell mode and the pre/post-market box from current holdings. The only explanation of what 315 means is the comment above the check. I want to compare against TraderTag.STOCK_TRADER_TYPE_HOLDSTATUS so the meaning lives in the type definition.

This relies on that constant actually being 315. I still need to confirm that in TraderTag, or the refresh would stop firing. Keeping the contract-key match, null checks and handler message as they are keeps the behaviour the same. A test should post a TraderTag with this type and a matching key and check that message 1 is sent. It should also check that a non-matching key sends nothing.